The mod's simple settings screen no longer fits the GUI API of the game version the rest of the mod is moving to. It still calls members by unclear names, uses the old graphics type and render method, and passes text colours with no alpha byte. It should open exactly as before: a centred title, a Done button in the lower-left corner that closes the screen, and a red in-game warning line. It should now compile and draw against the new API alongside the mod's other screens, so the settings entry point keeps working after the version bump.

Today the screen builds one Done button in m_7856_, positioned 20 from the left and 40 above f_96544_, whose handler calls m_7379_. Its render override takes a GuiGraphics, draws the background through m_280273_, draws the title and, when inGame is set, the warning with m_280653_, and calls the super render last. None of that matches the game version the other GUI classes are being ported to. They are switching to GuiGraphicsExtractor, Identifier and readable members such as Component.translatable and Mth.clamp. This class has to follow, or the project will not build.

The renames are mostly mechanical. m_7856_ becomes init, m_142416_ becomes addRenderableWidget, and the builder chain becomes Button.builder, bounds and build. The fields become height, width, font and title, and the close call becomes onClose. I keep TITLE and WARNING as constants, now made with translatable and literal, and I update the class comment and the inline layout comment to the readable names.

Rendering needs more thought than a rename. The override becomes extractRenderState with a GuiGraphicsExtractor parameter. I move the super call to the top and drop the explicit background call, on the assumption that the base implementation now handles the background and the widgets. I should check that in Screen, because otherwise the background could vanish or draw over the text. With super called first, the title and warning go on top of that base output, which is the layering I want. Text is drawn with centeredText.

The colours are the easy thing to miss. 0xFFFFFF and 0xFF5555 carry no alpha byte, and the new text path probably treats that as fully transparent. I write them as 0xFFFFFFFF and 0xFFFF5555 so they keep the same white and red. The title stays centred at y 15 and the warning at y 60.

init still resets inGame to false, and that logic is unchanged here. A check should open the screen and confirm that the title is visible and centred and that the button sits at (20, height - 40) with size 100 by 20. Pressing it should close the screen. Forcing inGame on should show the warning in red rather than nothing.